The redeem-funds click handler looks up its view IDs through `R.ViewIds` rather than the standard `R.id` resource IDs. It also opens the bank selection sheet through an unclear call, `D2`. It should use the normal resource IDs and the ordinary way of showing the sheet, matching the rest of the screens, with no change in what each click does.

Today `onDebouncedClick` switches on `v.getId()` with case labels from `R.ViewIds` for `ivBack`, `imgAvailableFundsInfo`, `txvCurrentBalanceTitle`, `tvChangeTransferAmountRedeemFunds` and `next`. The change-amount label builds a new `BankSelectionFragment` and passes the support fragment manager and an empty tag to `D2`. I can't tell what `D2` means. The fragment manager plus tag matches the signature of `DialogFragment.show`, and that is what I want to call. The other click listeners and activities are moving to `R.id` at the same time, so this file has to follow or the IDs won't line up.

I keep the `switch` instead of rewriting it as if/else like `CancelGoalClickListener`. That only works if the `R.id` fields are compile-time constants, which is probably true in an app module but needs a check. The shared case for the info icon and the balance title must still both log and open the info. `next` should still log before validation. Back should still go through `onBackPressed`. A test should click each ID and check that the right action runs, including that the bank sheet actually appears.